On the 3D baby home screen, a detail result with a non-zero status or no detail data is silently ignored, so the loading view stays up indefinitely. These results should be handled like any other failed load, so the user is not stuck on a spinner.

Right now `onEventMainThread` drops events for other weeks, which is correct, because several fragments share `BabyDetailEvent`. It then also returns early when `event.status != 0` or `event.detail == null`. Only after those checks does it look at `event.success`. As a result, a server-side error status or an empty payload never reaches whatever failure handling follows the `success` branch. The screen stays in its loading state, and the doc comment states this as intended.

I would rather fold all three conditions into the success test: `success`, `status == 0` and a non-null `detail`. Anything else then falls through to the existing failure path. That keeps a single place for error handling and does not need a second copy of it. The week filter stays an early return, because those events belong to another fragment. `detailData` is still assigned only on the good path, before the show methods read it. I also need to update the comment to say these cases count as failures.

A test should send events for the current week with success true but a non-zero status, and with a null detail. It should check that the failure view appears and that `detailData` is left unchanged.